The feed and player tests expect media URLs hardcoded to a fixed loopback address with placeholder file names such as c-video-1.m3u8 and .jpg covers. Nothing actually serves those files. The tests should expect media that the test server really hosts, at its own base URL, so the links are real and playable.

In FragmentShutterUpTest, the videos tab test taps the first row's photo and checks the started ExoplayerPlayListView intent. Right now it expects VIDEO_URL to be a literal loopback address ending in media/c-video-1.m3u8, and the first playlist item's cover to end in c-video-1.jpg. Those strings only match what the fixtures return. Nothing checks that the test server hosts them, and the server's port is probably not fixed anyway. The catalogue fixtures are probably being changed to point at real files the server serves, named with a duration such as c-video-1-20.m3u8, plus .png covers.

So I build the expected values from TestServer.get().baseUrl() plus the media path, the same way the other feed, greeting and sticker tests are being moved over. I don't invent a separate helper. The web-link assertions further down stay as they are. The test should pin the exact stream URL and the cover URL so they stay in step with the fixtures. A separate player test checks that this stream actually plays.